When the server expires a cookie through a Set-Cookie header, the interceptor drops it from the merged cookie map but leaves the old value in shared preferences. If every cookie expires, nothing is saved or cleared at all. Stale cookies then stay on the device and may be sent again later. Stored cookies should match what the server last set, so expired entries must actually be deleted.

Today the interceptor reads the stored cookies with getExistingCookies, merges the Set-Cookie headers into them with addOrUpdateCookies, and passes the result to storeCookies. Expired names are simply left out of the merged HashMap, but storeCookies only writes the entries it is given. The old preference keys therefore survive. There is also a guard that calls storeCookies only when the merged map is non-empty, so a response that expires the last cookie writes nothing and clears nothing. The in-code comment already admits that storeCookies never removes older entries.

My fix keeps the existing map in a local variable and passes its key set to storeCookies. Before writing, storeCookies removes every previously stored key that is missing from the merged map. I am dropping the cookies.size() > 0 condition so that an empty merge clears storage. I am keeping the setCookieList.size() > 0 check. I considered clearing the editor and rewriting everything, but that would wipe any unrelated keys in the same preferences file. Removing only the known cookie names is narrower. The instant-app callback already receives the merged map, even when it is empty, so it stays as it is. The comment needs updating. A test should store two cookies, send a response that expires one, and check that only the other remains. It should also check that expiring every cookie leaves none stored.